The LDAP request operations encode their BER application tags and the default protocol version as bare numeric literals (110 for compare, 96 for bind, and so on). That makes the encoders hard to read and easy to get wrong. The values should have one shared, named definition that every request class uses.

The compare request opens its application sequence with a hard-coded (byte)110 cast. The only thing that explains what that number means is a comment. Every sibling request class does the same with its own literal: unbind uses 66, add 104, search 99, modify 102, bind 96, modifyRDN 108. Delete and abandon overwrite the first byte of an encoded element with 74 and 80. Bind and the client's bind method also hard-code protocol version 2. I want these values named once in the shared ldap package as LDAPConstants and referenced from each encoder. This is better than adding a private constant in each class, because a value defined in one place can't drift between classes.

The constant has to be typed as a byte so that beginSequence(byte) and the dn[0] and abandon[0] assignments still compile without casts. Its value must stay exactly the same so the wire encoding doesn't change. A test should check that the encoded compare request still starts with tag 110, and that the other requests keep their tags too.